After the user picks an English level, a fresh MainActivity is launched. When the user has speaking lessons, the old MainActivity stays alive under the new one, so Back returns to a stale screen. The old instance should close in both cases.

Right now, once the chosen level is saved through UserPreferences, the code branches on whether user.getSpeakingLessonLists() is non-null and non-empty. If it is, it starts a new MainActivity with the "from" extra set to Tab.ANASAYFA and leaves the current instance running. Otherwise it starts a plain MainActivity and calls finish(). So in the speaking-lessons branch the activities pile up: Back from the new home tab drops the user into the old screen, which still shows the previous level's state.

The fix is to call finish() in the speaking-lessons branch as well, and to rewrite the comment so it says both paths finish. I'm keeping two branches rather than merging them, because only one passes the Tab.ANASAYFA extra. I could have used intent flags such as clearing the task, but finish() matches what the other branch already does and changes less. A test should check that after a level is selected with speaking lessons present, the original MainActivity is finishing and the new one opens on the home tab.